Many places that look up localized strings through S4_2.p first read ResourceIds.defaultLocaleIndex into a local variable that is never used. The tab labels in MultiplexHandler are one of them. These dead reads add noise and a needless import. They should go, and every displayed string should stay the same.

In MultiplexHandler's tab configuration, position 0 is labelled with S4_2.p("sh_active", null, 6) and every other position with "sh_expired". Each branch first assigns ResourceIds.defaultLocaleIndex to an int localeIndex that nothing reads, because the string call never takes it. The same unused read appears across adapters, view holders, an accessibility delegate and a Compose lambda. I could pass the index into the lookup, but S4_2.p's signature takes no locale argument. Deleting the reads is the change that matches the present behaviour.

Removing the locals leaves ResourceIds unused in this file, so its import goes too. The one thing to confirm is whether reading defaultLocaleIndex has side effects, such as triggering static initialization that a later lookup relies on. If it does, deleting the read could change behaviour, so that needs a look before I drop it everywhere. A test should confirm that tab 0 still shows the sh_active text and that tabs 1 and above show sh_expired.